The mutual fund web view screen has several rough edges. It crashes when a payment falls back to the UPI app chooser and no UPI app is installed. Tapping a download link in the page never shows the download dialog. A failed PDF save can leave an open stream or a broken, half-written file behind. Saving a statement with the same name as an earlier one replaces the old file instead of keeping both. The web view's mixed-content setting should follow the platform's compatibility mode, and the permission result handler should only react once the permissions are actually granted.

Several unrelated faults sit in this activity, and I want to fix them together. The first is the UPI fallback. After logging the PAYMENT_ALL_UPI_AVAILABLE_APPS_SHOWN event, the code calls startActivity(fallbackIntent) with nothing around it. On a device with no app that handles the intent, that throws ActivityNotFoundException and the payment screen crashes. I will catch that exception, log it with Log.e under TAG, and show a short "Unable to open UPI app" toast through the existing toast helper. I need to make sure ActivityNotFoundException and Log are imported and that TAG is defined in this class. Catching the specific exception is better than a broad catch because it leaves any other failure visible.

The download listener checks if (isDownloadDialogVisible) before doing any work, and then sets the flag to true inside that branch. The condition is inverted. If the flag starts out false, which is probably the case, the branch never runs and no download dialog ever appears. Negating the check gives the intended guard against opening a second dialog. I still need to look at where the flag goes back to false, probably when the dialog is dismissed, so that later downloads keep working.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I will change it to MIXED_CONTENT_COMPATIBILITY_MODE so the web view follows the platform's compatibility-mode handling for mixed content. The pages this screen loads should be checked to confirm they still render and submit as before.

The PDF save has two paths. On the MediaStore path, the code opens an output stream on the inserted uri, then decodes and writes. If the Base64 decode or the write throws, the stream stays open and an empty or partial MediaStore entry is left behind. I will wrap the decode, write and flush in a try block. On failure it deletes the uri through the resolver and rethrows, so the caller's existing error handling still runs. A finally block closes the stream. On the legacy file path, an existing file with the same name is deleted and then rewritten, so earlier downloads are lost. I will instead probe for a free name, appending " (n)" before the extension and counting up from 1 until no file with that name exists, then create the file. The FileOutputStream is also closed in a finally block so a failed decode does not leak it.

In onRequestPermissionsResult, I will extend the outer check so the handler only runs when the request code matches and hasPermissions for CaptureSelfPhotoActivity.PERMISSIONS is true. This makes the inner hasPermissions check redundant. Any denied branch inside it can no longer run, so I need to look at what that branch does and decide whether it should move out or be removed, rather than leaving dead code.

Tests should cover these cases. Launching the UPI fallback with no handler should show the toast and not crash. A first download tap should open the dialog, and a second tap while the dialog is open should not open another. A corrupt Base64 string should leave no MediaStore entry and no open stream. Saving the same file name twice on the legacy path should produce both "name.ext" and "name (1).ext".